The restock check that runs before leaving the bank is still written against an older action/context API. Other checks such as ChiselSupplyCheck and Item227FillCheck already implement BankCondition against BankStanderPlugin, and this one does not match them. It also reads its mode from a separate global and uses older bank-worker and action-queue calls. It should behave like the other conditions: same plugin type, same withdrawal and close-bank handling, same shared mode toggle. Separately, its static string setup should not fail when the encoded string is empty.

Right now BankRestockCheck implements BankAction and takes a ScriptContext. It reads its mode from SpellState.active and asks the bank worker isReady(). It queues missing items with request(Pair), including the fixed 9075 item topped up to 5 when none is present. When the counts match and hasPending() is true, it adds a BankCloseAction. Conditions like Item227FillCheck already work against BankStanderPlugin. They use queueWithdrawal, test isWaiting() before closing, and add an InventoryReadyStep through enqueue. So this class sits on a parallel API that the rest of the bank-condition code has moved off.

The fix is to port the class onto that API rather than keep adapter shims. I will switch it to BankCondition and matches(BankStanderPlugin), replace request with queueWithdrawal, and use isWaiting() where hasPending() was. The close step becomes addTask(new NamedItemSpec()). The "ready" flag becomes the negation of isWaiting(), and I need to check that this is the meaning the elided middle of the method expects. The mode flag should come from a shared static, BankRestockCheck2.disabled. ItemCountCheck similarly moves to PairStockCheck.disabled, so I should confirm which of these this check is meant to follow.

The static initializer has a real defect. Its loop is do/while, so the body runs once before the bounds test. With an empty source string, chars[0] throws during class init, and the class then fails to load at all. A plain while loop runs zero times on an empty array and behaves the same otherwise. InteractNearestObject has the identical loop and gets the same treatment. The per-index XOR logic itself stays as it is.

The withdrawal arithmetic stays unchanged: quantity minus current count, and the same conditions per mode. A test should cover several cases. It should check that missing items are queued with the right shortfall in both modes, and that the 9075 item is requested when absent. It should check that the method returns false while any count is off. When counts match, a close task is queued only if isWaiting() is true. Loading the class with an empty encoded string should not throw.